On the voice-selection screen for custom audio configuration, tapping a recorded voice's play control does nothing useful, and the screen's presenter no longer builds against the current base presenter and ISAPI client. Tapping a voice should play that recording. Tapping the one that is playing should stop it. Only one voice should play at a time, and the list should always show which one is playing, including after playback ends on its own. This should work like the voice-management screen. The per-channel results shown after configuring should also carry the voice name into the field the result model now uses.

Right now CustomAudioConfigPresenter is internal. It gets its CustomAudioApi from IsapiClientHolder.retrofit() and adds its subscriptions to compositeDisposable. The config request starts from Observable.b<Any>, a factory whose name is unclear. When it builds CustomAudioConfigResultModel entries, both in the request path and in showDefaultResults, it writes item.audioName into model.audioName. The fragment's adapter already sends play taps to handlePlaying(pos) on this presenter, and the fragment now reaches it through presenter rather than mPresenter. The presenter has no such method, so playback cannot work. The base presenter now exposes disposables, and the client holder exposes getEmitter(), which the channel presenter also switches to. I'll make the class public, probably so code outside the module can reach it.

For playback I'll add handlePlaying(position) following the same shape as play in the new CustomAudioManagePresenter. It filters the adapter items to PcmModel and takes the model at the position. It works out whether this tap starts or stops playback by negating model.playing. Then it always stops AudioEngine, clears every playing flag, and, if starting, marks the model and plays model.filePath. The completion callback resets the flag and refreshes the adapter, and a final notifyDataSetChanged redraws the list. Stopping every time, whatever was playing, is what keeps playback to one voice. I could put the toggle in the fragment's adapter lambda instead, but the presenter already owns the interaction and the management screen keeps it in its presenter. I'll accept the small duplication for now rather than pull out a shared helper.

There are some edge cases. The position indexes the filtered list, which only matches adapter positions if the adapter holds nothing but PcmModel; that is probably true given BaseListFragment<PcmModel>. If stopping the previous voice also fires its completion callback, that callback only clears a flag that is already cleared and redraws, which is harmless. I still need to check which thread AudioEngine calls back on, because the callback touches the adapter. The management fragment stops the engine in onDetach, and the config fragment probably needs the same treatment.

The remaining edits are mechanical: use getEmitter(), disposables, and Observable.fromCallable, and write item.audioName into model.channelName in both result builders. A test should check several things. Tapping an idle voice marks it playing and starts the engine with its path. Tapping it again stops playback and leaves every flag false. Tapping another voice moves the flag to that voice. Completion clears the flag. Both the request results and the default results fill channelName, and the default status is "0".